There is no way to add a torrent from the app. The add-torrent screen exists but does nothing. Users need to add torrents by magnet or URL links, or by picking a .torrent file, with the usual qBittorrent options. Choosing a category and tags should draw on what the selected server already has.

Today the TorrentService Retrofit interface only covers the existing calls, such as reading main data and the log. Nothing talks to the torrents/add endpoint or lists a server's categories and tags, so the repository and view model behind the add screen have nothing to call. I'm adding three endpoints. The first is a multipart POST to api/v2/torrents/add, because that endpoint takes a file upload. Form-encoded fields cannot carry .torrent content, so the @FormUrlEncoded style used elsewhere doesn't fit. The other two are GETs for categories and tags.

The add call takes a @PartMap of RequestBody fields plus a list of MultipartBody.Part. That list is empty for link-only adds. @JvmSuppressWildcards is needed on the map value, or Retrofit rejects the wildcard type. The response is a String because qBittorrent answers with text, and "Fails." means rejection. Categories come back as a name-keyed map of Category. Tags come back as a plain string list. A test should check the part names, especially "torrents", and the handling of "Fails.".